The build-complete wizard step no longer fits the renamed build-result and UI-font classes that the rest of the designer now uses, so it has to follow that rename to keep building. While in there, the HP-UX lookup is wrong. When no primary HP-UX installer exists, the step never tries the secondary one, even though the comment promises a primary, then secondary, then other order like the Linux, Solaris and AIX branches. "Try It" and the location field should find the secondary HP-UX installer when it is the one that was produced.

The step keeps a public `outputFiles` reference of type `BuildOutputFiles`, assigned from outside, and reads the built installers from it. The Windows, Mac and Unix-flavor helpers follow a fixed order. They take the primary installer first, fall back to the secondary one if that is null, and then fall back to the "other" one. Mac OS X has only primary and other. `getUnixFile` picks a flavor only when the host matches and the build settings asked for that flavor or its NoVM variant. If that gives nothing, it drops to the generic Unix primary and then Unix other. The title font on the location panel comes from `UIFonts.borderTitleFont`.

The need is the rename elsewhere in the project. Neighbouring customizers and dialogs now import `DesignerFonts` and `DarkShadowEtchedBorder` in place of the old font and border classes. The build-result holder is now `BuildResult`, whose fields follow a new scheme. Primary becomes the bare name (`windowsInstaller`, `macOSInstaller`, `linuxInstaller`, `hpUxInstaller`). Secondary becomes `...AltInstaller`, other becomes `...FallbackInstaller`, and the web installer becomes `webInstallerDir`. This file still uses the old names, so it has to move with the rest.

Doing the rename by hand exposes a real defect. In the HP-UX branch, the second check reads `hpuxPrimaryInstaller` again, not the secondary field. So a build that produced only the secondary HP-UX installer skips it and falls through to the other one or to the generic Unix files. Once I map each slot to its new name, the middle HP-UX check has to read `hpUxAltInstaller`. That makes it match the other three flavors. I don't want to copy the duplicated read forward under the new name, because the bug would just carry over.

I could merge the four nearly identical flavor branches into one helper that takes three files. The code's own repetition invites that. I'd rather keep the change a plain rename plus the one-line HP-UX fix, because a structural rewrite would make it harder to confirm that nothing else moved. The Mac OS X helper keeps its two-step lookup, since `BuildResult` probably has no alt slot for it. I also want to update the `getUnixFile` comment's AIX example so it names `unixInstaller` and `unixFallbackInstaller`.

A few things need a look before I rely on them. The other files show `DesignerFonts.titleFont` and `defaultFont`, but I need to confirm that `DesignerFonts` also has `borderTitleFont`. `webInstallerDir` sounds like a directory and not a file. The location field shows its absolute path and a tooltip when it is non-null, so I should check whatever reads it later, such as the "Try It" action, and make sure it still gets something it can use. The null checks themselves stay the same, so the blank field with no tooltip when there is no web installer should still hold. Anyone who assigns `outputFiles` from outside must now pass a `BuildResult`, and those callers are probably in the same batch of changes.

Tests should pin down the lookup order for each platform with chosen slots filled. The most important case is HP-UX with only the alt installer set, which must return that file and not the fallback or the generic Unix one. Other cases worth covering: all slots null gives null; a flavor not requested in the build settings goes straight to the generic Unix pair; and Mac OS X prefers primary over fallback.